In the user search screen, scrolling never loads further results: every request asks for the same first page, whatever page was requested. Recycled rows can also send a follow or unfollow for the user who was shown there before. Paging should fetch the requested page, and rebinding a row should never trigger a follow action.

requestData takes a page number but ignores it and always calls presenter.loadBbsUser(keyword, "10", "0"). Every load-more request therefore comes back with the same first results. I'll pass String.valueOf(i) as the third argument and keep "10" as the page size. The page variable that feeds requestData still needs a look, so I know whether it starts at 0 or 1 and whether it is reset for a new keyword. A test should check that loading page n sends n to loadBbsUser.

The other bug is in bindItem. It calls setChecked on the cb checkbox based on is_listen. On a reused row, if bindItem runs before bindPosition, the old position's change listener is still attached and fires, which can send a follow or unfollow for the previous user. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked and let bindPosition attach the listener for the current position. Dropping the setChecked calls isn't an option, because the checkbox must still reflect the follow state. A test should confirm that rebinding a recycled row sends no follow request.